On the second main screen, the bottom tabs and the home tab's search button open the wrong screens. The second bottom button opens the category/sort screen instead of the shops list. The search button on the home tab opens the shops list instead of the category screen. Pressing back from the search screen should return to the home tab rather than leave the app. Each button should show its own screen, and back should behave the same way it does from the other tabs.

In MainActivity2, setMenuSelect uses a hand-made mapping from menu index to tab position. Index 1, the second bottom button, calls mTabHost.setCurrentTab(4). Index 4, which the home tab's search button asks for, calls setCurrentTab(1). The doc comment describes this cross-wiring as if it were intended, and the existing test locks it in: it expects SortFragment after the second button and ShopFragment after search. So the second button lands on the sort screen and search lands on the shops list. Both are backwards. The fix is to make index N show tab N and rewrite the comment to say so.

The back behaviour is a separate gap. setMenuSelect changes the visible tab but never records which index is active. The back handling probably decides between returning home and finishing based on isFragmentIndex. That field is probably left stale when a tab is chosen through setMenuSelect, such as search reaching index 4, so back may finish the activity. The back path still needs a look to confirm this. Assigning isFragmentIndex = iconIndex at the top of setMenuSelect keeps every entry point consistent, which is better than patching only the search click. The highlight handling stays as it is: index 4 still clears all four icons and texts.

The test should click the four bottom buttons in turn and check three things for each: the shown fragment class (ShopFragment, PromoteFragment, MeFragment, HomeFragment), the selection marks, and that the text view is selected. It should then press search on the home tab and expect SortFragment with "0000" marks. Finally it should press back and expect HomeFragment with the activity not finishing. This needs the back and assertFalse imports, and the test name should describe the new behaviour.